The static accessors on ExpressionValue that read and write its stored initial scale are called getFloatValue and setFloatValue. That name suggests they return the expression's value, not the scale factor it was created at. Readers of VariableWatcher's rescaling logic are easily misled. The accessors should be named for what they hold, with no change in behaviour.

VariableWatcher.onVariableChange acts only once the owner is initialised and only when the stored factor differs from manager.getScale(). When there is no expression, it resets a factor of zero or less to 1. It then divides value by the stored factor and multiplies by the current scale, so a value of 20 stored at 2 becomes 30 at scale 3. Every read and write of that factor goes through getFloatValue and setFloatValue, yet these only return and assign ev.initScale. In code that also handles expressionValue.value, "float value" reads as the value itself. That makes the division look like value divided by value.

I am renaming the pair to getInitScale and setInitScale so they match the field. Inlining ev.initScale is the other option, but I keep the accessors. Any other callers of the old names need a look and must move too. The logic stays the same, so existing tests should still pass. A test worth pinning checks the 20/2/3 to 30 case and the reset of a non-positive factor to 1.